EmailUtils carries duplicate alias methods. isValidPhone just forwards to isMobileNumber, and isSequentialRepeat sits beside isSequentialOrRepeated. Callers are split across both names, which confuses readers. The utility should expose one name per check, and every caller should use it, with no change in behaviour.

In EmailUtils, isValidPhone does nothing but return isMobileNumber(phone), and isSequentialOrRepeated does nothing but call isSequentialRepeat. Both names in each pair mean the same thing. The address form calls isValidPhone twice, in the validation for insert and for update. LossPassActivity also uses it. I keep isMobileNumber because it states what the regex actually matches. For the password check I keep isSequentialOrRepeated, because it describes both kinds of rejected input: all the same digit, or digits stepping up or down by one. I move the real loop into it and delete the forwarding method. I could keep the aliases as deprecated, but that would leave the split in place.

Every caller of the removed names has to switch, or the build breaks. That covers both checks in the address activity, LossPassActivity and ModifyPayPasswordActivity. Other call sites still need a search. Tests should show that phone validation gives the same result under the new name, and that a password like 111111, 123456 or 654321 is still rejected while 135790 passes.